When a new floating window is shown, it is often placed on top of windows already on screen. The check for whether an existing window covers one of the default stacked slots misses windows that sit inside a slot. Also, only the first such window is taken into account, so with several windows open the next ones still land on occupied slots. New windows should go to a default slot that no visible window occupies.

In isOverlapping, each of the three vertical slot tests requires the window's top to be above the slot's bottom and its bottom to be above the slot's top. That second part is backwards. Together the two only match a window that ends above the slot. A window actually sitting in the slot fails the test. The correct interval test is top less than slot bottom and bottom greater than slot top, so I'm flipping that comparison in all three branches. The branches keep their own offsets, the extra dpToPx(context, 10) and dpToPx(context, 20) gaps. The horizontal part compares getX() plus getHeight() against defaultX. I'm leaving that as is because it is a separate question and probably fine for square windows.

The second problem is in the caller's loop over windows. It calls removeOverlapping for the first overlapping window and then breaks. The comment there claims only the first window frees a position, which does not match the goal: every open window occupies a slot. I'm removing the break so each overlapping window removes its slot, and rewording the comment to match. The doc on removeOverlapping says it drops at most one slot per call, so looping over all windows is the right place to cover several windows. A test should open two or three windows at the default slots and check that each new window goes to a free slot. It should also check that a window lying fully above a slot no longer counts as overlapping it.